Timed log rollover picks the wrong "most recent rollover time" when the clock is exactly on the threshold. With hourly rollover at minute 15, at exactly 10:15 it reports 9:15 instead of 10:15, and daily rollover behaves the same way at the threshold hour. That can make a rollover that is due right now look stale or get skipped. Stripping the log suffix from a path before a timestamp is appended is also fragile. It should remove exactly the trailing suffix whenever the path qualifies for truncation.

The method that computes the most recent intended rollover time clones the current calendar and compares the threshold with the current minute (hourly) or hour (daily). It steps back one hour or one day when `threshold >= current`. Because of that equality, the exact threshold moment counts as "not yet reached". At 10:15 with threshold 15 the result is 9:15, even though 10:15 is itself a valid rollover time that has already arrived. The fix is to step back only when the threshold is strictly greater than the current value. I also want the doc comment and the inline comments to say "has not reached" so they match the new behaviour. Calendar.add still handles day and month wrap, and the final set calls stay unchanged.

For suffix truncation, the current code cuts at `inPath.lastIndexOf(LOG_FILE_SUFFIX)`. `needsSuffixTruncated` is what decides whether to cut, and if its test differs from an exact-case match at the end of the path (case-insensitive, for instance), `lastIndexOf` can return -1 and throw, or cut at the wrong place. I still need to look at how `needsSuffixTruncated` matches. I prefer to cut `LOG_FILE_SUFFIX.length()` characters off the end of the path. That ties the result to the trailing suffix that was checked, rather than to a search that can disagree with the check.

Tests should pin down both boundaries. Hourly with threshold 15: 10:14 gives 9:15, 10:15 gives 10:15, 10:20 gives 10:15, and 00:10 wraps to 23:15 on the previous day. Daily with threshold 2: 01:30 gives yesterday 02:00, exactly 02:00 gives today 02:00, and 05:00 gives today 02:00, including on the first of a month. For the path, "audit.log" should become "audit", and a path that contains the suffix earlier but also ends with it should lose only the trailing part. If truncation turns out to be case-insensitive, a mixed-case suffix should be covered too.